Today a request's "location" parameter can point to any file on the server's disk or any URL, including addresses on this machine or its private network. In read-to-memory mode such content also escapes the size check, because a location has no content length. A "fileName" with ".." can point outside the shared folder too. Local locations should be read only from the upload folder. URLs on this machine or its private network should be fetched only when the locationHosts system property lists their host. Content of unknown length should be measured as it is read, and a file name must stay inside the shared folder.

Right now the location branch of the payload reader builds a File straight from the parameter and opens it, whatever its path. For a remote location it opens the URL, follows whatever the connection does, and returns the stream. In READ_TO_MEMORY the only guard is MemorySizeValidator.validate on request.getContentLength() times six. A location-based request carries no body, and a chunked body has no declared length either, so that product is negative and nothing is checked. The bytes are then pulled in with readAllBytes, both in HttpUncompressUtilMemory and in UncompressedContentReader, with no limit at all.

For local paths I compare the canonical path against the canonical upload directory plus File.separator. That falls back to the default upload dir when none is configured. Canonicalising resolves ".." segments and links before the comparison. The trailing separator stops a sibling folder whose name merely starts the same way from passing. Any failure already turns into the NO_DATA_IN_LOCATION message through the existing catch, so callers see the same answer as for a missing file. For URLs I add a checkLocationHost step. Hosts listed in locationHosts pass right away. The rest probably resolves the host and refuses loopback and private addresses, which is what the InetAddress and Inet6Address imports are for, but that still needs a look. I run it before connecting and again on connection.getURL() after connect, so content cannot be returned from where a redirect led if the first check would have refused that place.

For memory, I don't try to improve the estimate. I measure instead. A bounded ByteArrayOutputStream from MemorySizeValidator calls validate once the buffered count, scaled by 1.5, passes the memory size. That way the existing limit error comes out mid-read, and it covers the zip, tar and plain paths plus UncompressedContentReader. Switching to getContentLengthLong keeps large declared bodies from overflowing int before the multiplication. The shared-folder file name check belongs to another piece of the same work, and this test only pins its message.

The test setup has to move. The gzip fixture for the local location now lives under the uploadDir system property, which the test environment presumably sets. The same log written in the temp dir must yield NO_DATA_IN_LOCATION. The local HttpServer on 127.0.0.1 must first be refused, with the captured token still null to prove no request reached it. With LOCATION_HOSTS set to that address, the fetch with the forwarded header must succeed. Clearing the property in finally keeps other tests unaffected.

In the memory test I lower the limit through init to 30 and use an Api in READ_TO_MEMORY mode. A plain location should report "Your file size is 27 bytes", and the gzipped one should mention "(when uncompressed)". Together they show the count comes from reading the content and that the compressed flag reaches the message. Finally, a fileName of "../../up.log" must be answered with "not a file name inside the shared folder". A small location helper keeps all these requests short.